The font list on the customize screen has a problem that the current test does not catch. After a user scrolls far down the font list, switches to the background page and then comes back, the rows are rebuilt. The wanted outcome is that each rebuilt row still shows its sample text in its own font. Row 0 should show the plain demo string, and the bubbles row should look exactly as it did before. The test should also tap rows the way a real finger does instead of calling performClick directly. That matters because the UI now reacts to real touch input.

Today tapStoresFontColourAndFont opens the font page with CustomizePages.open. It taps colour row 2 and font row 3 through performClick. It then checks Hawk's HAWK_KEY_COLOR_FONT, checks KEY_FONT ("Font bubbles") and checks which imgTick is visible. It never scrolls far or rebuilds the page. So a bug where row views are reused and keep a stale font would go unnoticed. It would also miss a bug where the adapter keeps some position state that is wrong after the page comes back scrolled down.

The tests that go with this one in other files are moving from performClick to Host.tap. That includes CustomizeFragmentTest, MainActivityTest, EffectFragmentTest and SoundFragmentTest. Probably the click handlers now depend on a full touch sequence, such as a ripple view or a touch listener, so performClick no longer matches what users do. I'll switch both taps here to Host.tap for the same reason, and keep the Host.idle(100) after each one. Calling the listener directly would be simpler, but it would skip the path users actually go through.

For the new coverage I keep the MainActivity from startMain in a local variable, because I need to reopen pages on the same activity. I ask CustomizePages.row for fonts row 60. As I read it, that scrolls the list so the row gets bound. Then I open the BackgroundFragment page and reopen the FontFragment page, which rebuilds the font page. The adapter should come back bound from a fresh list. I look up rcvTypeFont again from the new page view, because the old reference belongs to the torn-down view.

Two things should hold after the rebuild. Row 0's tvDemo should equal R.string.text_demo_type_font, meaning the unstyled demo text. Row 3's tvDemo should equal the bubbles string captured earlier, whose first character is U+24BA. Comparing against that saved string rather than a literal keeps the check strict. Any mix-up in which font applies to which position would show as a mismatch. The test doesn't need to check the tick after the rebuild, since CustomizeFragmentTest already covers rebuilt selections for the colour and font lists.

I leave the existing checks on colour count (8), the colour pair "#00C6FF #0072FF", the font preference and the ticks unchanged. I'll update the javadoc to say that rows keep their own font after the page is rebuilt while scrolled down. One thing I still need to confirm is that the list really has at least 61 fonts, so that row 60 exists. I also need to confirm that CustomizePages.row scrolls the list rather than failing on an off-screen position.